The check record screens are tested only for what they do, not for whether a user can read their controls. At a phone's size, a back button or tab may show neither its word nor its picture. That leaves someone unable to tell what to tap. The tests should fail whenever a tappable control on these screens shows nothing.

The check record test already drives two screens. The first is the tabbed screen (`tabs`), which holds the inspection list fragment and its recycler of check types. The second is the type chooser (`chooser`), where the first item is clicked before save. Both tests assert on adapter counts and whether the activity finishes. Neither asserts on what a user actually sees on the tappable controls. Other modules' tests are gaining the same kind of guard, so the check record screens should get it too. I will call the shared look.TapTargets.blind helper on each window's decor view and assert that it returns an empty string. An empty result means no tappable target lacks a visible word or picture, and a non-empty result probably names the offending targets.

I place the tabs check after the inspection fragment's view exists, so the back button and both tabs are laid out. I place the chooser check after the item click and before save, while the activity is still live. I want this inline in the existing flows rather than in a separate test, because the screens are only in a realistic state at those points. The assertions should pin down that every tappable control on these two screens shows its word or picture at a phone's size.